Screens decide whether someone is a paying member in different ways. The room list header checks one flag, while chat, banners and other room screens check others, so a subscriber can be let in on one screen and sent to subscribe on another. Every paid-feature gate should agree.

Today the room list header gates on `UserInfo.isPro` in two places. Clicking a room card opens `ErpActivity` when the room is free or that flag is set, and otherwise opens `SubscribeProActivity`. The create-room entry opens `CustomRoomCardListActivity` only when the same flag is set. Elsewhere the project checks membership through `AppState.isPro()`, `UserSettings.isPro`, `UserInfo.isSubscribed()`, `checkLoginStatus()` and `UserInfo.instance.isVip()`. These can probably disagree, and that mismatch is the bug.

Rather than keep a separate "pro" flag in this file, I'm moving every gate to the single `UserInfo.isVip` property, since the locked-image code already asks the VIP question. Free rooms stay open to everyone. The tips flag is still set and hidden before the check, and `customItem == null` is still passed through. A test should confirm three things: a non-VIP user tapping a paid room lands on the subscription screen, a VIP user opens it, and a free room opens for both. Any remaining references to `isPro` elsewhere still need a look.